In the product page's size chart, the horizontal scroll bar on the product and body measurement tables misbehaves. Once a narrow table (four or fewer columns) hides the bar, later wider tables in the same recycled view stay hidden too, so users get no hint they can scroll. Separately, setting the "view more" link's underline wipes its other text paint flags, which can spoil its rendering. Both tables should show the bar only when needed, and the link should be underlined without losing its other text styling.

Right now, when binding the product and body size tables, the code turns off the horizontal scroll bar on `productScroll` or `bodyScroll` when `column <= 4`, and never turns it back on. These views live inside a RecyclerView provider, so they are probably reused across items. A view that once showed a narrow chart keeps its bar disabled when it later shows a chart with more columns. The fix is to set the state explicitly in both branches, enabling the bar in the else case. That way the result depends only on the current `column` count and not on what the view held before. I considered resetting the bar at the start of the bind, but an if/else next to the existing check is clearer. The same change is needed in both the product and the body block, since they repeat the same logic.

For `viewMore`, `paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, dropping anti-aliasing and anything else set before. I OR the underline flag into the existing `paintFlags` so the other flags survive and the view gets invalidated. A test should bind a chart with four or fewer columns and then a wider one on the same holder, and check the bar comes back. It should also check that `viewMore` keeps its prior flags and gains the underline.